The row-background code in CheckinAdapter compares Build.VERSION.SDK_INT against the bare number 16. That hides which platform release it means and differs from proper Android style. The check should name the API level so readers and lint see the intent, with no change in behaviour.

In getView, CheckinAdapter picks the row background for two cases. One is a check-in with an empty out time that is cancelled, which gets orangebgselector. The other is everything else, which gets bgselector. In both branches it calls setBackground when SDK_INT >= 16 and falls back to the deprecated setBackgroundDrawable otherwise. The comment already says setBackground exists only from API 16. The literal 16 is the only place the intent is left implicit. I replace it with Build.VERSION_CODES.JELLY_BEAN, which is the constant for level 16. The comparison and both branches keep the same behaviour. I'm not folding this into a helper or moving to a compat call, because that would change more than this cleanup asks for.

The same literal appears elsewhere, so I fix it together. DailyAttandanceAdapter has two identical checks. MyTripsAdapter's @TargetApi(16) needs the named constant and an import of android.os.Build. ApplyCheckOutActivity has similar magic numbers: Toast duration 1 and SOAP envelope version 110, which I change to Toast.LENGTH_LONG and SoapSerializationEnvelope.VER11. No new logic is added. A test only needs to confirm that both background selectors still apply on either side of level 16.